The actions card view holder still refers to view binding properties by the old view names, which no longer match the renamed views in its layout, so it does not build. It should bind to the current names and behave exactly as it does now.

Today `onBind` in `ActionsCardViewHolder` renders `data.description` as HTML into `description`, with the `text_link_default` link colour and link clicks sent to `onLinkClicked`. It clears `actionsLayout`, inflates one `ActionItemSmallBinding` row per small action, and sets `advertiserDisclosureView` to GONE while still attaching its click callback. View binding names these properties after the view IDs. The layout behind this holder is probably being renamed along with others, the way `PastDueAccountViewHolder` moves to `reportedStatusText` and `statusTitleText`. So I point the code at `descriptionText` and `advertiserDisclosure`. I could keep the old IDs in the XML instead, but that would break the naming used in the other layouts.

Nothing else changes. The `removeAllViews` call stays before inflating, so a recycled holder does not keep the previous item's rows. The disclosure stays hidden, and its callback is still set while it is GONE. I still need to check that the layout XML really uses the new IDs. I also need to search for anything else that reads the old binding names. A test should bind a card and check three things: the description shows its link text, the disclosure is GONE, and rebinding a recycled holder shows only the new item's action rows.